The install-referrer and ad code has unclear names and spelling mistakes. The setup-finished callback takes a bare `i` for its response code, a proxy method misspells "Disconnected", and a local in `Adv` reads "landscale". These should read clearly without any change in behaviour.

In the anonymous `InstallReferrerStateListener` that `InstallReferrerHelper` passes to `startConnection`, `onInstallReferrerSetupFinished` receives an `int i`. It logs it and compares it with `InstallReferrerClient.InstallReferrerResponse.OK` before calling `getInstallReferrer`. Nothing about `i` says it is a response code, so I am renaming it `responseCode` in the signature, the log line and the comparison. Adding a comment would be weaker than naming the thing properly. A parameter name plays no part in overriding, so the override, the logged text and the branch on OK all behave exactly as before.

For consistency I give the same name to the matching parameter in `InstallReferrerProxy`. I also fix its misspelled `onInstallReferrerServiceDisconected`. That rename changes a method name on an `InvocationHandler`, so I still need to check whether `invoke` or anything else looks methods up by name. The `landscale` local in `Adv` is purely local and only its two uses change. Beyond compiling, a test should pin down that a successful setup still reaches `getInstallReferrer`.